The generated view-binding classes for the marketing activities do not all find views the same way. Some go through an in-house `binding.ViewFinder` / `binding.ClickListener` helper. The pre-choice product screen's binding even calls a fully qualified `binder.ViewFinder`, a package name that differs from the others. We want every one of these bindings to rely on ButterKnife's own runtime helpers. That way the bindings agree with the library they implement (`butterknife.Unbinder`), and the ad-hoc helper package stops being a dependency.

`PreChoiceProductActivity_ViewBinding` binds six fields in its constructor: `titleBarLayout`, `specsLayout`, `imToggle`, `choice`, `tvChoice` and `rlAdd`. Each one goes through `binder.ViewFinder.findRequiredViewAsType`, written fully qualified with no import. The sibling bindings import `binding.ViewFinder` instead, so this file points at a differently named package. I'm not sure whether that package resolves at all. I'll check, but either way it is the odd one out.

The simplest local fix would be to correct the package name to `binding.ViewFinder`. I don't want that, because the goal is to stop depending on the in-house helper altogether. The other bindings are moving to `butterknife.internal.Utils`, and their click wiring is moving to `DebouncingOnClickListener`. So I import `butterknife.internal.Utils` here and call `Utils.findRequiredViewAsType` with exactly the same source, ids, description strings and target classes. This class binds no click handlers, so it needs no listener import.

One behaviour point matters for the other files. `DebouncingOnClickListener` probably ignores rapid repeat clicks, which the old listener may not have done. That is worth keeping in mind for those screens, but it does not touch this one.

After the conversion I'll search the project for any remaining `binder.` or `binding.` helper references. Only once nothing uses the helper package does it make sense to consider removing it. Tests should confirm two things. First, each of the six fields is populated with the right type when the layout is inflated and bound. Second, a missing or wrongly typed view still fails with a message naming the field from the description string.